Across the CRM screens, every server call passes a bare integer as its first argument. Examples are 20 for loading the add-form columns, 72 and 73 for creating a contact or customer, 21 for a market activity, 49 for a lead, 53 for a sales opportunity, and 74 and 75 for editing. Nothing at the call site says which action a number stands for, and the same number is repeated across several screens. A typo sends the wrong action without any warning. Each call should name its action in a readable way, and the values sent to the server must not change.

In CrmSheetActivity, every request to ApiMethod starts with a literal integer. httpAsk calls getAddColumns with 20. The create branches call addLinkManInfo with 72, addClientInfo with 73, addMarket with 21, addClueMarket with 49 and addSaleOppor with 53. The edit branches call updateModifyLinkMan with 75 and updateModifyClient with 74. The same pattern appears in other screens: getClueList with 43, querySalesOppors with 50, sendCrmFollow with 58, getReportList with 18, and more. These numbers are probably the action identifiers that ApiMethod sends to the server or uses as request tags. Nothing at the call site ties a number to its meaning. A reader has to open ApiMethod or the server docs to learn that 73 means "create customer".

The fix I want is one named int constant per action, defined on ApiMethod, with each call site passing the constant. In this file the constants are ACTION_ADD_COLUMNS, ACTION_CREATE_LINKMAN, ACTION_CREATE_CLIENT, ACTION_CREAT_MARKET, ACTION_CREAT_CLUE, ACTION_CREAT_OPPOR, ACTION_EDIT_LINKMAN and ACTION_EDIT_CLIENT. The "CREAT" spelling on some of them is unclear next to the "CREATE" ones. I'll keep the names as they are declared in ApiMethod so the call sites compile. Their declarations and exact spelling still need a look there.

I considered two alternatives. An enum would be stricter, but every ApiMethod method that takes an int would need a new signature, and so would every caller, including the screens not touched here. That makes the change much larger for little gain. Private constants in each activity would only spread the duplication, because sendCrmFollow with 58 is already called from both CrmFollowPublishActivity and CrmDynamicFragment. Keeping the constants next to the methods that consume them gives one source of truth and leaves every signature as it is.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: 20, 72, 73, 21, 49, 53, 75 and 74 in this file, plus the values used in the other screens. The numbers are close together and paired, and 74 versus 75 is an easy pair to swap, since edit-client is 74 and edit-linkman is 75. A swap would compile cleanly and then send the wrong action to the server. The surrounding logic stays as it is. That includes the count check before addClientInfo, putting marketActivityId when moduleFromId is 3, and sending contactId and customerId as ints on edit. Only the first argument of each call changes.

The same replacement has to happen in every other caller that passes one of these numbers, so no literal is left behind. That covers the leads, opportunity, linkman, report, repository, contact-detail and follow-up screens, and probably more that I still need to check. One comment in CrmFollowPublishActivity says "The 58 is passed through as given". After this change it refers to a literal that no longer appears at that call, so it needs rewording.

A test should assert that each ApiMethod constant equals its former numeric value: ACTION_ADD_COLUMNS is 20, ACTION_CREATE_LINKMAN is 72, ACTION_CREATE_CLIENT is 73, ACTION_EDIT_CLIENT is 74, ACTION_EDIT_LINKMAN is 75, and so on for the rest. That pins the wire values so a later edit cannot shift them silently. If duplicates would be harmful, a second check can confirm that the distinct actions have distinct values.